On the doubt category screen, if a pull-to-refresh request fails, the window stays untouchable and the refresh spinner keeps spinning. The user is stuck and cannot tap or scroll anything. A failed refresh should give control back and stop the spinner, just as a successful one does.

In the refresh listener on swipeToRefresh, the code adds FLAG_NOT_TOUCHABLE to the activity window before reloading from page 1. The comment there says the flag is lifted only in onSuccess. onFailure has an empty body, so after a network or API error nothing clears the flag or resets isRefreshing. The screen then ignores all touches for good.

I'll handle this in onFailure by clearing FLAG_NOT_TOUCHABLE and setting isRefreshing to false. I'll guard both with swipeToRefresh.isRefreshing so that failures from other calls, such as a later page load, leave the window and spinner alone. That guard probably matches how onSuccess decides whether a refresh is in progress, but I'll check. I'll also update the listener's comment to say onFailure lifts the flag too. A test should make a refresh fail and check that the window accepts touches again and the spinner has stopped. It should also check that a failure outside a refresh leaves the window flags unchanged.